When a nuke explosion pushes nearby players, the server changes their velocity but the players' clients are never told. Players within range don't visibly get knocked back. The shockwave should launch them on their own screens, and a test should confirm the push is actually delivered.

In NukeExplosionEntity, every player with a distance greater than 0 and under 150 gets player.push with a horizontal component scaled by max(0, 5.0 - dist / 30.0) and a vertical component of 1.0. That only updates server-side delta movement. A player's client controls its own movement, so the new velocity probably never reaches it unless the entity is flagged for a motion update. Setting player.hurtMarked = true right after the push is the usual way to get the server to send the velocity packet. I'd rather do that than build and send a motion packet by hand, because the flag goes through the normal tracking path. It also only fires inside the same distance check, so players at distance 0 or at 150 and beyond stay unflagged.

In the test, the first player already ends up with delta movement (5 - 149/30, 1, 0), and the other two stay at zero. I'll also assert that this first player has hurtMarked set. That locks in the fact that the knockback is flagged for syncing, not just computed on the server.